The view-binding classes, including the one for manual_glucose_dialog_fragment, look up their child views through a project-local helper, support.ViewFinder, or through a helper whose name, n4.a_2.a, is unclear. The lookup should go through the standard view-binding helper that the AndroidX viewbinding library provides, so the binding classes read the same way and depend on a maintained API. The eight required views, the order they are checked in, and the missing-id reporting must not change. Other binding classes that look up views the same way need the same treatment.

Today the binding for manual_glucose_dialog_fragment imports support.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for deleteButton, doneButton, glucoseEt, glucoseEtLayout, loadingSpinner, timePicker and toolbar. Each result is cast to its widget type. A null result breaks out of the missingId block, and id then holds the view that was not found. Other binding classes, such as LoginFragmentBinding, use the same helper. Others, like ChangePasswordBinding and AddBloodPressureDialogFragmentBinding, call n4.a_2.a, a helper whose name says nothing. The aim is to have all of them call androidx.viewbinding.ViewBindings.findChildViewById instead.

The cleanest way is to switch the import and the call site and keep the call's shape. It takes the same (rootView, id) arguments and returns null when the view is absent, so the labeled-break logic and the reporting of the first missing id stay as they are. I keep the explicit casts where they are already written. In files that call n4.a_2.a without a cast, I probably rely on the library method's generic return type, which lets the assignment compile without one. I could instead patch ViewFinder to forward to ViewBindings, but that keeps an extra layer of indirection. Calling the library directly matches what standard generated bindings look like.

Beyond this file, every binding that uses ViewFinder or n4.a_2 needs the same edit. The viewbinding dependency also has to be on the classpath. Once nothing references them, I should check whether ViewFinder and n4.a_2 can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also give bind a root that lacks a required id and confirm the error names the first missing view in the check order, exactly as before.